The image-picking and camera code in the plan screen is hard to read and easy to break because it relies on bare literals. The permission callback matches request codes against plain numbers, the Android version checks compare against raw API levels, and the gallery intent spells out its action as a string. Anyone changing the permission request codes elsewhere could silently break the callback. I want this code to express the same checks through the platform's and the project's named values, so the intent is obvious and the codes stay in step. Behaviour must not change.

Right now `imageFromGallery` sets the intent action to the literal "android.intent.action.GET_CONTENT". The camera path branches on `Build.VERSION.SDK_INT < 24`: below that it passes `Uri.fromFile`, and otherwise it inserts a MediaStore entry and, when `SDK_INT >= 29`, re-derives `fileUri` from that entry's path. `onRequestPermissionsResult` treats request code 2 as the camera permission, which leads to `imageFromCameraExecute`, and request code 1 as external storage, which leads to `showCameraDialog`. Each of these literals has a named equivalent. `Intent.ACTION_GET_CONTENT` is that same string. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.Q` is 29.

The request codes are the riskier part. I plan to compare against `Common.REQUEST_CAMERA` and `Common.REQUEST_EXTERNAL_STORAGE`, since the comparison should use the same constant the request was made with, not a number that happens to match it today. Before switching, I need to confirm two things. First, that these constants exist in `Common` with values 2 and 1 respectively. Second, that the places that call `requestPermissions`, probably `Common` helpers or this activity, pass those same constants rather than their own literals. If either value differs, the callback would stop matching and the camera or storage flow would quietly do nothing after the user grants permission. I could introduce local constants in this activity instead, but that would recreate the duplication I'm trying to remove.

Nothing else should change. The comparison operators stay exactly as they are (`<` N and `>=` Q), so the boundaries at 24 and 29 are unchanged. A check should pin down several things. Granting camera permission still launches the camera, and granting storage permission still opens the camera dialog. Denying either still shows the permission-denied toast. The gallery intent still resolves to a content picker. Capture should work on a device below API 24, on one between 24 and 28, and on one at 29 or above, with each taking its expected URI branch.